Every activity now has to handle its own loading, empty, error and no-network states, and has to set its own title. A paged list screen built on the common activity base has nowhere to put these. I want the base activity to give each page a shared way to show a loading, content, error or no-network state, a standard hook for loading its data, and a simple way to supply its title. Pages should then stay small and behave the same way.

Right now BaseActivity gives a subclass its layout, binds views through ButterKnife, and then calls initView and initData. Everything else is left to each page: status handling, data loading, titles. A new list base, BasePagerActivity, needs four things from its parent. It calls showLoading, showContent and requestData. It also reads baseStatusView in its showEmptyView method. The parent has to provide all of these, or the subclass will not compile.

I'll add a protected MultipleStatusView field called baseStatusView. Pages that have one assign it. Pages that don't leave it null. showLoading, showContent, showNoNetWorkView and showErrorViews each forward to the view and do nothing when it is null. That way a page without a status view can still call them safely. I'm not forcing the view into every layout because many existing screens don't have one. requestData gets an empty default instead of being abstract, so the current subclasses don't all break. For the title, a setTitle() hook returns null by default. onCreate applies it to mCenterTitleView after binding and before initView, but only when both the title view and the value are non-null. Pages that set their title in initView therefore keep doing so. One open point: setTitle() sits beside AppCompatActivity's setTitle(CharSequence) overloads. Java can tell them apart, but I still need to check that no page already declares a no-arg setTitle with a different return type.

Tests should check three things. The show methods must not throw when baseStatusView is null. With a view present, getStatusText must reflect each state, and getStatusText must return null after showContent. A non-null setTitle must reach mCenterTitleView before initView runs.